The news detail and excellent-comment screen no longer builds against the shared helpers it relies on. The view model's key-based lookups of its LiveData do not carry an element type, so the values it posts for news detail, comment pages, likes, replies, deletions and collections are not checked against what the activity observes. The activity and the comment adapter also still call the image loader with an argument name it no longer accepts. The screen should compile again and behave exactly as before, with each key publishing the same value type its observer expects.

Right now NewsDetailExcellentCommentViewModel fetches data inside its request blocks and hands each result to a LiveData looked up by a string key. Examples are requestNewsDetailKey, requestNewsCommentKey, requestLikeCommentKey and requestCollectNewsKey. It calls getMutableLiveData() on the key with no type argument and then calls postValue. The activity already reads the same keys with an explicit type, such as getMutableLiveData<NewDetailBean>(requestNewsDetailKey). That tells me the helper is generic and its type parameter cannot be inferred from the key alone. Probably nothing else in these call sites fixes T, so they either fail to compile or leave the type open. Either way the producer and consumer of each key are not tied to one type.

My fix is to state the type at every producer call site, matching what each value is. The detail request posts a NewDetailBean. The comment request posts a PageBean<CommentBean>. That holds in both branches: when popularCommentList is null it posts excellentCommentList, and otherwise it posts popularCommentList after excellentCommentList's array has been appended to it. The like, cancel-like, delete, reply, comment and collect requests all post a String: the comment or news id, the commentId, or the collectId that the collect call returns. The cancel-collect path posts collectId, and I still need to check its declared type before I call it String.

I could instead cast at each site, or wrap each key in a typed holder object. A cast hides mismatches just as the untyped call does. A typed holder would mean reworking every key and every observer across the screen. The activity already passes the type argument per call, so doing the same on the producer side keeps the pattern consistent and the edit small. No runtime behaviour changes. Only the same values are posted to the same keys.

The key risk is erasure. A type argument at the call site does not stop a mismatch at runtime. If the activity observes a key as one type while the view model posts another, the failure shows up as a ClassCastException inside the observer, not at compile time. So I have to go through each key's observer in the activity and confirm it uses exactly the type I write here. This matters most for requestNewsCommentKey, where PageBean<CommentBean> must match on both sides, and for the String keys. The postValue calls run on background coroutines, which is why postValue is used. That stays the same.

There is also a second breakage in the same module. The image loading helper's first argument is now named path, not url. NormalAdapter uses it for the comment avatar with default_avatar, and the activity uses it for the header picture with news_list_placeholder. Both calls need the new argument name, or the module still won't build. The placeholders and the values passed (coverUrl, headImgUrl) stay as they are. Other screens probably call getMutableLiveData or loadImage the same way, and those still need a look.

A test should check that each request posts to its key a value of the type the activity's observer declares. For the comment request it should cover both the null-popular branch and the merged branch. In the merged branch the sort=1 items must come first, followed by the sort=2 items. Beyond that, the main check is that the module compiles and that the header image and avatars still load with their placeholders.